The plus-one button creator proxy still describes its remote call in terms of the opaque `com.google.android.gms.a.a_2` type. Elsewhere the codebase is moving to readable names, such as the task classes now under `com.google.android.gms.tasks`. This method should instead take and return the readable object-wrapper interface, `IObjectWrapper`, so callers and readers can follow it. The transaction must behave the same as before.

Class `b` is the binder proxy for `com.google.android.gms.plus.internal.IPlusOneButtonCreator`. Its method `a` writes the wrapped object, three ints and a string into transaction 1. It then reads a strong binder from the reply and wraps it through `com.google.android.gms.a.a_2.a_3.a`. The only problem is naming. The parameter and return use an unclear type, and the `@Override` comment points at `com.google.android.gms.plus.a.a_2`. I want `IObjectWrapper` in the signature and `IObjectWrapper.Stub.asInterface` to wrap the reply. I'll drop the stale override comment and keep the bare `@Override`.

The write order and the transaction number 1 stay exactly as they are. So does recycling the reply only after the binder is read, as the existing comments say, because the remote side reads arguments in that order. The interface `a_2` in this package must now declare the same signature, and every implementer and caller of the old type needs the rename too. That probably includes the `a_3` stub, which presumably becomes `IObjectWrapper.Stub`. A test should pin down the parcel contents in that order, and check that a null binder in the reply still comes back through `asInterface` the same way.